After a clone is installed from the install screen, the home list should pick up the new entry straight away. Today the success notice is posted as an event type that the home screen may not subscribe to, so the list can go stale. The ad shown after adding an app should also go through the same ad entry point the other screens use.

When installation succeeds, InstallAppActivity marks the "first_add_pisces" flag and posts a core.InstallSuccessEvent carrying multiInfo. It then calls showAdThenFinish. Home subscribes to added-app events through onDirectlyAddEvent, and the event classes are being moved into the shared com.fensavan.messenger.launch.model.event package, with DirectlyAddEvent as the added-app event. Because this screen posts a different type, the home adapter probably never adds or updates the item. I'll post DirectlyAddEvent(multiInfo) and switch the import, rather than keeping a separate install event that home would also have to listen for. The detail screen's install flow posts the same event, so both paths reach one subscriber.

For the ad, the other screens now check isAdReady and call showAd with a position and an AdListener2. This screen already checks isAdReady, so I'll move it from showInterstitial to showAd for "type_add_app". I'll drop the old comment claiming a failed show gives no callback, because that may not hold for showAd, and keep the position check before goHome. fromHome still skips the ad. A test should check that a DirectlyAddEvent subscriber receives the installed info, and that a failure callback for "type_add_app" leads home while callbacks for other positions do not.